The fragments that wire up their views in onCreateView still cast every findViewById result explicitly, even though the lookup now returns the target type generically. This redundant noise clutters the code and triggers lint warnings. The casts should go, with behaviour unchanged.

In ForgotPasswordFragment's onCreateView, each view lookup is wrapped in a cast: the next Button, the close ImageButton, the TextInputEditText for the username and its TextInputLayout. Since findViewById is generic on the compile SDK the project probably uses now, the declared type of the variable or field is enough for inference, and the casts are simply redundant. I drop them and let the assignment target drive the type. The same cleanup applies across the sibling fragments, DuplicateUsernameFragment, RegisterGuestAccountFragment, PhoneRegisterFragment and MobileRegisterFragment, so I handle them together rather than one at a time.

Nothing at runtime changes. A wrong view type still fails with a ClassCastException at the assignment. A missing id still returns null. So the unguarded setOnClickListener call on the close button looked up through getActivity(), and the radio button null check, stay as they are. There is no behaviour for a test to pin down. A clean compile, and the existing screens inflating and responding to clicks, is the real check.